The map delegate code behind AMapWrapper is very hard to read and maintain. Its classes and members have opaque names such as K3_2, m_2, i, n, c() and state.a.f, and the camera fields are just a, b, c and d. Anyone reading the wrapper or its Robolectric tests has to guess what each piece is. I want these classes, fields and methods to have names that describe their role: the delegate, its fragment holder, the listener manager, the overlay view, and the camera's target, zoom, tilt and bearing. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the wrapper test reaches into the map through a chain of unclear names. It casts wrapper.mapFragmentDelegate to m_2 and takes its field b as a K3_2. It finds the JS bridge under K3_2.BRIDGE_NAME and checks the loaded page against K3_2.PAGE_URL. It registers listeners through delegate.i and seeds a polyline into delegate.state.a.f. It reads the camera from delegate.state.b as fields a, b, c and d. The assertion there tells me their meaning: a is the target LatLng, b is zoom (12f), c is tilt (10f) and d is bearing (30f). The info window is checked with delegate.n.shown() and delegate.n.c(). From how the test uses it, c() answers whether an info window is currently up.

The problem is not behaviour. Nothing in these names tells a reader what the parts are. I read the meanings off the tests and the wrapper: n is the overlay view, i the listener manager, c on the delegate the JS call helper, a.f the overlay map. My plan is to rename along those meanings. The classes become AMapDelegate, MapFragmentDelegate, AMapJsCall, OverlayView, IAMapDelegate and IMapFragmentDelegate. The fields become listenerManager, overlayView, jsCall, state.overlayLayer.overlays and state.camera with target, zoom, tilt and bearing, and c() becomes hasInfoWindow().

I could add descriptive accessors and leave the old members in place. That would leave two names for the same thing, and the odd ones would keep showing up in new code. A straight rename with no change in logic is easier to review and leaves nothing behind. BRIDGE_NAME and PAGE_URL stay as public constants on the delegate, because tests and the page-opening helper refer to them. Their values must not move: the page has to find the bridge under the same name, and the tests compare the loaded URL.

Several places have to move together. In AMapWrapper, the fragment delegate field, getMapFragmentDelegate's return type and onCreate's cast chain all change. onCreate reads the inner delegate and its JS call helper, so it must use the new field names. The constructor uses the overlay view and the listener manager, and those too. The statically stored application context on the fragment delegate also gets a readable name. The MapHost test helper in the arcademap module imports K3_2 for BRIDGE_NAME and PAGE_URL, so it needs the new import. AMapJSCallBack and other callers probably refer to these members as well and need a look.

There are some edge cases to watch. The fragment delegate's inner field is typed as the interface, so the test still has to cast it down to the concrete delegate to reach listenerManager, overlayView and state. Those stay public fields because the tests inspect them directly. The camera order needs care. A mix-up between tilt and bearing would still compile but would break the assertion that expects 10f for tilt and 30f for bearing. The CameraState seen by the overlay view must stay the same instance as the one in MapState.

For tests, the existing AMapWrapperTest cases should pin the behaviour with only their references updated. The create-map call is sent once, whichever side is first. Camera-change events fill in target, zoom, tilt and bearing. A marker click shows its info window and animates the camera. A touch down hides the window, and a consuming click listener suppresses it. Removing a marker makes a later click on its id show nothing. If all of these pass unchanged in logic, the rename has kept behaviour intact.